The audio import step that places decoded loops onto the track list has fallen behind the rest of the editor. The model's song type, the shared context holder, the decode helper and several track list view members it relies on have all been renamed or replaced, so this class no longer builds. Bring it in line with the current model and view API. Importing a loop must behave exactly as before: the same messages, the same track and clip selection, the same placement prompt on overlap, and the result is still dropped when the user has moved to another song.

The runnable has two modes. In mode 1 it runs off the view thread. It picks a decode callback depending on whether the loop has a file, decodes the audio against the target song, and posts itself back through the view's message queue with the same parameters. In mode 0 it runs on the view's thread. It first compares the view's current song with the requested one by reference and drops the result quietly if they differ. Otherwise it works out the placements. If there are none, it shows one of three messages. If there are some, it builds clips and then either appends a new audio track or inserts into an existing one, asking the user when the new span overlaps existing clips.

Nothing about that flow is wrong. The problem is that the surrounding code has moved. The model type is now Score, and the view's song field, LoopCatalog and the timeline helper all take that type now. The static application context lives on Localization instead of ScoreUtils, and other callers such as DialogActionClickListener already use Localization.sourceKey. The view's members have new names: showHelp, uniqueAudioTrackName, applyAudioEdit, selectedClip, relayout and askPlacement. The decode entry point on SongFileUtils is importAudio. This class still refers to the old names, so it has to follow.

I'm updating the references in place rather than adding shims or keeping the old names as aliases on the view or the model. The other callers, such as the dialog click listener, have already switched to the new names. Keeping aliases would mean two names for every operation on TrackListView, and that invites drift. The field types and both constructor signatures change from Song to Score. That is the real contract, because whoever constructs this runnable already holds a Score.

I have to keep each condition exactly as it is. The stale-song check stays a reference comparison, and it still works because both sides are now the view's Score. The message choice stays the same. A missing file reports audio_import_failed. An ending loop whose marker lookup at max(0, startTick) finds something reports loops_oneshot_no_room. Everything else reports loops_no_place. A negative targetIndex still appends a new track named from the loop's role label. The new track's index is the audio track count taken before the edit, and its first clip is selected. An index at or past the audio track count still does nothing. The context is still only written when the view returns a non-null one.

Other places need checking too. Every caller that constructs AudioImportRunnable must pass a Score; both constructors differ in argument order, so I need to check that each caller still lines up. SongFileUtils.importAudio has to accept the extractor callback and a Score and return a ValueHolder whose owner is the audio file path, as decodeAudioToCaf did. That still needs a look. The Timeline constructor and markerAt have to accept the Score from the view. I also need to confirm that applyAudioEdit accepts the CallbackAdapter edit with code 11 the way dispatchEdit did.

A test should pin down behaviour rather than names. A result for a song that is no longer shown produces no message and no edit. A null file shows the failure message. For an ending loop, the marker lookup decides between the two other messages. Appending selects the new track with clip 0 and relays out the list. Inserting into a track with an overlapping span goes through the placement prompt, while a non-overlapping span inserts directly.